The boss tick logic for The Father is hard to follow because the procedures it calls have names that say nothing about what they do. Examples are DotheTHANGProcedure, SlamMYHOMEProcedure, DowirProcedure, YeahYeahProcedure and MomFriendUhRAGATHAProcedure. Anyone reading the tick handler has to open each one to learn whether it is a timer, an explosion or an animation condition. I want these procedures, and the comments that mention them, to have descriptive names that match their roles in the intro, ground slam and summon phases. The fight must behave exactly as it does now.

Each tick, the handler first runs the intro counter, before it checks playIntroAnim. After the intro, it rolls 0–500. When the roll lands on 5, it sets bossDoGroundSlam and calls SlamMYHOMEProcedure. That procedure's own doc says it only reads the flag, so the call has no effect here. While the slam flag is set, the handler clears AreYOUALrEADYDOINGTHEBLOWUP, then runs DowirProcedure and YeahYeahProcedure in that order. A 0–600 roll starts the summon phase. MomFriendUhRAGATHAProcedure can clear happysummonVERITY, and the second check then skips SummonCodeProcedure on that same tick.

The problem is only readability, so I am doing a pure rename. Each new name states the role: intro timer, slam playback condition, slam timer, slam explosion, summon timer. The slam condition gets a name that sits next to the existing TheFatherPlaybackCondition* family, because the entity uses it as animationState3's condition. The useless call to it in the tick handler is tempting to drop, but that goes beyond a pure rename, so I leave it in place. I also keep the call order exactly as it is. The intro timer has to run before the playIntroAnim check, and the summon timer has to run between the two happysummonVERITY checks, or the skip semantics shift.

I am not renaming the map variables such as happysummonVERITY and AreYOUALrEADYDOINGTHEBLOWUP. They are synced world state and are probably persisted, so changing them is a separate and riskier job. The odd SUMMM condition and the death procedure get the same treatment. Every reference has to follow. That means the entity class imports and animation-state calls, the comments in the boss-fight start procedure and the summon condition, and the comments in this handler. Other callers still need a look through the project.

A test should pin down that nothing changes. The intro flag should clear on the call that reaches 111. According to the procedures' comments, the slam should explode on every 25th call and end after 45, and the summon phase should end on the 96th call. The summon code must still be skipped on the tick where the phase ends. A clean compile confirms that no stale references remain.